In DriverSafetyFragment, the bar-chart setup code casts the first dataset to the type b.e.a.a.f.b.a_2 before reading its entry count. It does this in two places, the main chart and the speeding chart. The cast is noisy, and the build should work without depending on that type name. The wanted outcome is that both charts still set their x-axis maximum the same way.

Both chart setup blocks set the x-axis minimum with F(-marginEnd). They set the maximum with E(), computing it from the first dataset's Z() minus one plus groupWidth. To reach Z() they cast data.g().get(0) to b.e.a.a.f.b.a_2. That name is unclear. The cast only makes sense if g() returns a list whose element type lacks Z(). Perhaps g() now returns a properly typed list, or the data type itself now exposes Z(). If so, the cast is redundant and can be dropped in both places. I'd rather rely on the typed list than keep a cast to a concrete class that could fail at runtime.

The arithmetic stays identical: Z() - 1 + groupWidth. The surrounding calls stay as they are: G(true), the 40f top offset, and the 12f legend setting. I still need to confirm that g()'s declared return type gives Z() without a cast, and that no other callers still depend on the cast. A test should check that each chart's x-axis maximum equals the first dataset's count minus one plus groupWidth.